Opus clips in the FX playback panel must keep playing now that the decoded audio reports its sample rate as a whole number rather than a float. The panel should still open the clip with the correct audio format so decoded Opus sound plays at the right speed.

When an Opus clip is decoded, the panel builds a javax AudioFormat from decoded.sampleRate, 16 bits, decoded.channels, signed, little-endian, and opens the clip with decoded.pcm16LittleEndian. The AudioFormat constructor takes a Float sample rate. The decoded result's sampleRate now appears to be an integer, which probably suits the rest of the decoding path better. Kotlin does not widen Int to Float on its own, so this call no longer type-checks.

The smallest fix is to convert at this one call with toFloat(). I prefer that to keeping a Float field on the decoded type just for Java Sound. Common Opus output rates such as 48000 convert to Float exactly, so nothing is lost. The comment about signed and bigEndian still matches, and attach, duration handling and the opusClip assignment stay the same. Other places that read sampleRate as a Float still need a look. A test should decode a short Opus sample and check that the opened clip's format has the expected sample rate and channel count.